In the maintenance detail screen, the progress-bar code stores the trimmed updatedOn timestamp in a variable named `yesterdayDate`. It isn't yesterday's date. It is updatedOn with its fractional seconds removed. The misleading name makes the date arithmetic harder to follow. It should be renamed to say what it holds.

The code takes item.updatedOn and cuts everything from the last "." onward, because simpleDateFormat has no fractional seconds. It stores the result in `yesterdayDate`, then passes it to DateTime.addDays with -1 and parses that into updatedOn. The one-day shift happens only at the addDays call, so the stored value is still the original timestamp, just without the fraction. Calling it "yesterday" suggests the shift has already been applied. That invites a reader to doubt the -1 or to double-shift it when editing. The nearby comment about phoneCurrentDate being yesterday makes the confusion worse.

I'll rename it to `updatedOnWithoutFraction` and leave behaviour alone. That includes the known crash: substring throws when there is no ".". That is noted in the comment and is a separate fix. The variable is local to this block, so the rename should not reach other code. I'll still search for other uses of the name. No behaviour changes, so existing tests of the progress calculation should pass unchanged.